The private constructors of GraphType take their string and boolean arguments under names that say nothing: s, s1, flag, flag1. To learn which string becomes the type's name and which becomes its chart type, or which boolean means dual and which means bipolar, a reader has to trace the assignments in the full constructor. The doc comment about a null render style refers to "flag", which reads poorly. These parameters should have descriptive names and the comment should match them, with no change in behaviour. That makes the long lists of constant definitions easier to check.

GraphType has four private constructors. Three of them are shorthands that forward to the full one, and the full one assigns the fields: id, name, chartType, category, dimension, dual, bipolar, stackMode, sideMode and style. Every overload calls its two strings s and s1, and the two booleans, where they appear, are flag and flag1. Only the assignments in the full constructor show that s ends up in name, s1 in chartType, flag in dual and flag1 in bipolar. The doc comment says renderstyle must not be null "when flag is true", and that line only makes sense once you have worked out what flag is. The warning for a dual type whose render style lacks dual support also concatenates s into its message.

I'm renaming these parameters to typeName, chartClass, isDualType and isBipolarType in all four constructors. That way a call forwarding from a shorthand reads the same as the full signature. I'm using names that differ from the fields, not name and chartType, so the assignments don't need a this. prefix and can't quietly turn into self-assignments. I'm leaving i, j, k and l alone for now. The meaning of k and l is already given in the comments (stackMode takes the STACK_MODE values, sideMode 1 to 5), so renaming them can happen separately. The comment's "flag" becomes "isDualType", and the log.warn message goes on using the same argument under its new name.

Nothing changes at runtime. The argument order, the forwarded defaults (DataFormat.GENERAL, false, false, 2, 1), the supportsDual check and the warning text all stay as they are. The constructors are private, so no outside caller is affected. Still, every this(...) call inside the class needs its arguments renamed together so each shorthand still compiles and passes the same values in the same slots. I'll do a similar cleanup of flag1, s, s1 and s2 in ChartInstance alongside this one, and it carries the same no-behaviour-change constraint.

A test should build a few GraphType constants through each overload and check that name, chartType, dual, bipolar, stackMode and sideMode come out as before. The two strings and the two booleans are the values most likely to get swapped during the rename. It should also confirm that a dual type with a non-dual render style is still constructed and only logs the warning.